The highlights strip is used by both the own profile and the public profile, but today it accepts only one required tap callback. The public profile wants to pass its highlight-opening handler under its own name, without supplying the own-profile one. Both callers should be able to hand in the tap handler they have, and a tap still opens the highlight.

Right now ProfileHighlightsStrip requires onHighlightClick, and each chip's onClick calls it with its highlight. The own profile is moving its strip wiring into a separate holder of highlight states that builds the strip item, and the public profile has its own strip item. That makes a single mandatory parameter awkward for the public side. I could add a second, separate strip for the public profile, but that duplicates the LazyRow and chip layout for nothing. Instead I give onHighlightClick a no-op default and add onOpenHighlight, which defaults to onHighlightClick. The chip then calls onOpenHighlight.

With that ordering, a caller passing only onHighlightClick behaves exactly as before. A caller passing only onOpenHighlight gets its handler on tap. A caller passing neither gets a silent no-op, which is the one edge case to accept knowingly. The long-press path and the early return when the list is empty and there is no add button stay as they are. I update the KDoc to say which profile passes which parameter. I'll look at both call sites to confirm each one passes the intended name. A test should check that a tap invokes onHighlightClick when only that is supplied, and onOpenHighlight when that is supplied.